The database helper class opens a Cursor for each query, and none of its read methods ever closes it. These include getPromotedAppsData, getbookindexinfo, GETPOPULARNAMES, getsearchindexinfo, the favourites lists, getSuggestionsArray, getinterstitialData, markFavUnfav, chechFav and alphaClick. Because browsing names and toggling favourites calls these methods over and over, the open cursors pile up. That wastes memory and produces Android's "cursor not closed" warnings, and it can eventually cause failures. Every query method should release its cursor once its results have been read, and each method should still return the same data as it does now.

Each query method in this helper follows the same pattern. It runs a query, walks the Cursor with moveToFirst/moveToNext (or a single if-check in chechFav and alphaClick), copies columns into BookIndex, PromotedApps, Interstitial or String objects, and returns the list or value. The cursor is never closed anywhere, so every call leaves one open until garbage collection finds it. That is the leak.

The smallest fix is to call cursor.close() in each method after the data has been copied out and before the return. Every value returned is already a plain Java object or String read with getString, so nothing depends on the cursor being open afterwards. A try/finally wrapper would also close the cursor if an exception is thrown mid-iteration, but it means restructuring every method. A straight close before return keeps the change mechanical and matches the existing style. getinterstitialData is the one to watch: its cursor work sits inside an enclosing block, so the close belongs inside that block where the cursor is in scope, not at the method's return. I also need to confirm that no method can reach the close with a null cursor. If a query path could return null, the close would need a guard, and that still needs a look.

Other classes may hold cursors of their own, and they should be checked the same way. A test should run each method against a small database and assert that the returned lists and values are unchanged, including empty results for no match. It should also enable StrictMode leaked-closable detection and confirm no warnings appear after repeated calls.